The alarm night fragment's view binding class does not line up with the ButterKnife library it claims to implement. It calls lookup, cast and click-listener helpers from a `g1` package whose names (`c_2.c`, `c_2.b`, `b_2`) say nothing about what they do, and its cleanup method is named `a()` rather than the `unbind()` that `Unbinder` defines. The fragment's fields, click handlers and one-time cleanup should work through ButterKnife's real API, and the class should read clearly. The sibling binding classes for other screens need the same treatment.

The binding constructor walks a fixed set of ids on the layout root. For each clickable input it looks the view up with `c_2.c`, casts it into the typed fragment field with `c_2.b`, keeps the raw view in a field such as `etTempMinView`, and attaches an anonymous `b_2` whose method `b(View)` calls into the fragment. The temperature, humidity and CO2 fields route to `inputViewClicked`, the two VPD fields route to `vpdEdit` after converting the view with `c_2.a`, and `mb_save` routes to `saveSetting`. The switches and the unit labels only get a lookup-and-cast through `c_2.d`. The cleanup method is `a()`. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null.

The root problem is that the class says it implements `butterknife.Unbinder` but does not use that contract. `Unbinder` declares `unbind()`, so a method called `a()` marked `@Override` probably does not satisfy it, and anything that calls `unbind()` on the stored binding would never reach this cleanup. The `g1` helpers have unclear names and take the same argument shapes as ButterKnife's internal helpers. I plan to map them directly rather than keep a private wrapper layer. `c_2.c` becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.castView`, and `c_2.d` becomes `Utils.findRequiredViewAsType`. `c_2.a` becomes `Utils.castParam`, and `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

I could keep the `g1` classes and just rename the method, but that leaves two parallel helper sets and the same unclear names in every binding class. Calling the library directly is simpler to read and keeps the binding classes consistent with what ButterKnife expects. The argument order, the ids and the description strings such as "field 'et_temp_min' and method 'inputViewClicked'" all stay exactly as they are. Error messages for a missing or wrongly typed view therefore still name the same field and method.

A few details need care:
- For the VPD listeners, `Utils.castParam` needs the same `"doClick", 0, "vpdEdit", 0` arguments. `vpdEdit` compares its argument with `et_vpd_min` and `et_vpd_max`, so a wrong cast would break that dispatch.
- `DebouncingOnClickListener` drops rapid repeat clicks. That is probably what `b_2` did too, but I should confirm the save button and the dialogs opened from the inputs still behave as users expect.
- The shared `view` local is reused for every id. Each lookup must still be stored in its own field before the next one, or unbind would clear the wrong listener.
- The unbind body stays as it is apart from the method name.

The same mapping has to happen in the other binding classes:
- `AlarmDayFragment_ViewBinding`.
- `LightLineFragment_ViewBinding`, which nests `findRequiredView` inside `castView`.
- `ReservoirTypeActivity_ViewBinding`, which currently refers to `g1.c_2` by its full name.

Further binding classes probably need it as well. Once nothing references the `g1` helpers anymore, I should check whether they can go.

A test should inflate the night layout, bind a fragment, and assert that every field is non-null and of the declared type. It should click each of the six number inputs and confirm `inputViewClicked` receives that view. Clicking each VPD field should pass the matching `TextInputEditText` to `vpdEdit`, and clicking `mb_save` should reach `saveSetting`. It should then call `unbind()` through the `Unbinder` reference, check that a second call throws `IllegalStateException` with "Bindings already cleared.", and check that a layout missing a required id fails with the field's description in the message.